The guide-step fragment that shows a browser intro screen is hard to read and maintain. Its lifecycle overrides are all called a(...), it reads its argument bundle through h(), and its view-binding types carry opaque names like b.a.a.b.a_2 and b.a.a.b.c_2. A reader cannot tell which step of the fragment lifecycle each method handles. The fragment should use the standard fragment lifecycle names and the readable view-binding API names, matching its sibling fragments and activity, while behaving exactly as it does today.

Right now BrowserIntroFragment overrides four methods all named a. By their signatures they are view creation (inflater, container, state), creation (a Bundle), the view-created callback (a View and a Bundle), and the view-binding callback that receives a finder. The class implements two interfaces with unclear names, b.a.a.b.a_2 and b.a.a.b.b_2. It keeps an injector of type b.a.a.b.c_2, and it calls a static a on that type both to register itself and to swap the current injector. It reads its arguments through h(). Every one of these is a standard concept: HasViews, OnViewChangedListener, OnViewChangedNotifier, getArguments, onCreateView, onCreate and onViewCreated. The short names hide them. Worse, the static c_2.a is overloaded for two different jobs, registering a listener and replacing the notifier, so the call sites are easy to misread.

The fix is to rename these to their proper names. One alternative would be to keep the a(...) methods and add readable wrappers that delegate to them. I reject that because it leaves two names for the same lifecycle step, and the @Override annotations have to match whatever the base class GuideStepFragment declares. The sibling classes are being moved the same way at the same time: BrowserVideoFragment, BrowserExtensionFragment and BrowserExtensionActivity_. So this fragment has to follow, or it will no longer line up with the shared base classes and interfaces. GuideStepFragment and any other users of the view-binding API still need a look to confirm they declare the matching names.

The behaviour has to stay exactly the same, so the order of operations matters. In onCreate, the fragment's own injector is installed with replaceNotifier, and the previous one is kept. Then injectAndRestore runs, which registers this fragment as an OnViewChangedListener and reads the arguments. Only after that does super.onCreate run. Finally the previous notifier is restored, even when it was null. onViewCreated calls super first and then notifyViewChanged on this fragment, so binding happens only once rootView exists.

Several edge cases carry over unchanged. A null bundle, or a missing key in it, leaves the field as it was. If super.onCreateView returns null, the fragment inflates R.layout.browser_intro itself. In onViewChanged, an id that is missing from the layout leaves titleView, descriptionView or imageView null instead of throwing. The two distinct static calls now read as registerOnViewChangedListener and replaceNotifier, which removes the overload ambiguity without changing what runs. The casts stay in place, so the intended overload is still chosen explicitly.

A test should pin down four things. First, arguments built through BrowserIntroBuilder populate descriptionRes and the other resource fields. Second, a bundle without those keys leaves the defaults alone. Third, after onCreate the previously current notifier is back in place, including when it was null. Fourth, after onViewCreated the three views are bound from the browser_intro layout. Running the same checks against the sibling fragments would catch any mismatch among the classes being moved together.